The text tool's toolbar buttons have names that say nothing about what they do. The keypad tab is reached through redoButton, the font tab through undoButton, text colour through cropButton and text background through deleteButton. The button that places the text is rotateButton, and the one that throws it away is saveButton. Anyone reading TextFragment or its tests has to look up the tag mapping, and that is an easy place to make a mistake. The buttons should have names that match their roles: keypad, font, text colour, text background, apply and discard. Nothing the user sees should change.

Right now TextFragment wires six image buttons from the toolbar binding using editor-style names that have nothing to do with text editing. setupToolbarButtons marks redoButton as selected at the start, gives the four tab buttons their tint and icon (keyboard, font, colour style, background), and tags them 0 to 3 so that onClick can pass the tag straight to selectTab. A comment exists only to explain that redoButton is the keypad tab, undoButton the font tab, and so on. The names are misleading enough that the code needs a translation table.

The same confusion shows up in the close buttons, and it is worse there. In onClick, saveButton only hides the keyboard and pops the fragment, so it actually discards the text. rotateButton pops the fragment and then hands the preview to the editor, so it is really "apply". The tinting code already uses a local called ibTfApply for rotateButton, which shows what the button is for. A reader who sees "save" will guess the wrong behaviour.

The root fix is in ToolbarBinding: rename its six final fields and constructor parameters to keypadButton, fontButton, textColorButton, textBackgroundButton, applyButton and discardButton. I keep the parameter order and types exactly as they are, so each new name lines up with the old one: undo→font, redo→keypad, delete→textBackground, crop→textColor, rotate→apply, save→discard. The other choice would be to keep the binding as it is and add aliases or local variables in the fragment. I reject that because the binding is also read directly by tests, and two names for each button would keep the confusion alive. Renaming at the source means the compiler catches every stale reference.

In TextFragment the work is a mechanical substitution, and the behaviour must stay the same. The tags stay 0 to 3 in the same tab order. The deselect-all step in selectTab still clears all four before the switch. Each TAB_ case still selects the matching button and shows the same panel: brushPanel for font, colorPicker for text colour, textPanel for background. The comment that mapped odd names to tabs becomes unnecessary, so I cut it down. I also reword the onClick comment so it says that discardButton only closes while applyButton also hands over the preview. The "TextFrament" spelling passed to popBackStackSafely stays as it is. This is a rename only.

Anything that constructs ToolbarBinding, probably a bind or inflate method, has to pass the arguments in the same order. Since the types are all AppCompatImageButton, swapping two of them would compile without complaint. I need to check that call site. Because the order is unchanged, it should only need renamed locals, if it needs anything.

TextToolTest uses the binding fields, so it has to switch to the new names. Its assertions already pin down the behaviour that matters. Clicking fontButton shows brushPanel and tints the button with the dark primary colour. Clicking textColorButton opens the colour controls. Clicking textBackgroundButton fills backgroundContainer with three children. Clicking applyButton removes the fragment and places the preview. Clicking discardButton removes the fragment without placing any text. If any of these break after the rename, a button was mapped to the wrong name.